In the account trade detail list, a row whose trade type is not 1, 2 or 3 can show a count line from some other trade. This happens because rows are reused while scrolling. Rows with an unknown type should show an empty count instead, so users never see a wrong amount.

The adapter's bind step sets the trade ID, then picks the count text from item?.type. Type 1 gets the c16 color and "充值点数    +" with fillpoint. Type 2 shows consumepoint with a minus sign. Type 3 gets the 1A1A1A color through ColorManager and the label "直充". Any other type, or a null item, falls through and never touches gammTradeDetailCount. RecyclerView reuses holders, so that view keeps whatever text the last bound trade left in it. The remaining-points and timestamp fields are always set, so they don't have this problem.

The smallest fix is a final else that clears the count text, and I'll update the comment to match. I'm leaving the color alone: with empty text it can't be seen, and guessing a "default" color would be arbitrary. A test should bind a type-1 item and then rebind the same holder with a type-4 or null item, and check that the count text is empty.